The stable-insets implementation of the window-insets compat layer uses single-letter method names (b, c, l, s, z, plus Insets.b). Nobody can tell what each override does without tracing it back to the platform WindowInsets call. The names should say what the methods do, so the lazy stable-insets cache and the consume paths can be read and maintained with confidence.

This class wraps a platform WindowInsets held in the field c. Every override except z() forwards to it. b() and c() wrap consumeStableInsets() and consumeSystemWindowInsets() through WindowInsetsCompat.c(..., null), s() returns isConsumed(), l() lazily builds and caches stableInsets from the four getStableInset* values through Insets.b, and z() overwrites that cache. The opaque names hide all of this. Even the field's doc comment has to say "l()" and "z()", which tells the reader nothing. Since every method except z() mirrors a platform call, I name each one after the call it forwards to or the cache it sets: consumeStableInsets, consumeSystemWindowInsets, getStableInsets, isConsumed, setStableInsets. Insets.b becomes Insets.of, the usual factory name for four edge values. I update the comments to match.

Behaviour must stay exactly the same. The null check still computes the cache only on the first call, and the setter can still replace it. Because these are @Override methods, the renames have to happen in WindowInsetsCompat.Impl20 and its base as well, along with every caller of the old names and of Insets.b. Otherwise the overrides no longer line up and the @Override annotations make the build fail. I leave the field c and WindowInsetsCompat.c alone for now because their roles are less clear. A test should pin down that getStableInsets returns the platform values once and then a value passed to setStableInsets, and that the consume methods and isConsumed still delegate.